The click-read page view posts tap and selection events whose first value is stored and named as a book id. In practice that value is the index of the page the view shows. The event payload classes have field names such as width/height, offsetX/offsetY and start/end, which mean nothing for a page and a track. Anyone writing a subscriber has to guess what the two ints are. The naming should say what is actually sent: which page, and which track on that page. Behaviour must not change.

Today ClickReadBookView keeps an int called bookId, set by setData(int id, list). It puts that int first in every event it posts. A tap inside a track rect posts an IntPair together with the track's list position. onTrackClick posts an IntSize for type 1 and an IntRange for type 2, with the same id and the track index. The caller passes the page index into setData, so bookId is misleading. The payload classes make it worse: IntPair exposes width/height, IntSize offsetX/offsetY, and IntRange start/end. A subscriber reading event.width to get a page number is easy to get wrong.

I'll rename the field and the setData parameter to pageIndex and update the comment in the tap handler. The three pair classes get page and track fields. I'm keeping the three separate classes rather than merging them into one event type. Subscribers probably tell the tap, type-1 and type-2 events apart by their class, so merging them would change dispatch and not just names. The adapter's book events get descriptive names in the same pass for the same reason. None of this changes values or posting order; only the identifiers change.

Every subscriber that reads the old field names must be updated to page/track, or it will stop compiling. That part is mechanical, but I still need to check each use of IntPair, IntSize and IntRange across the project. I also need to check callers of setData. They use positional arguments, so they keep compiling, but I should confirm they really pass a page index. A test should post a tap inside a known rect and check that the IntPair carries the page given to setData and that rect's list position. It should also check that type 1 and type 2 produce IntSize and IntRange with the same page and index.